The class that models an xsl:attribute element implements the W3C DOM Attr interface, but it only provides the older DOM Level 2 methods. Compiled against the DOM Level 3 interfaces that current JDKs and Xerces ship, it fails to build because the newer Attr and Node methods are not implemented. It should compile against those interfaces again. Callers that use the newer calls, such as reading or setting text content, asking about namespaces or attaching user data, should get sensible answers that match the xsl:attribute element behind the wrapper.

Today this class extends XMLNamedElement and declares that it implements Attr. It covers the Level 2 surface: the value accessors, getSpecified (which always returns true), and the other methods already in the file. The DOM Level 3 versions of Attr and Node add a set of abstract methods. A class that claims the interface but lacks them is rejected by the compiler with "is not abstract and does not override". That is the whole cause. Nothing in the existing behaviour is wrong. The class simply no longer meets the interface it claims.

The class already has a backing DOM node through getDOMNode(), and that node is the real xsl:attribute element in the stylesheet. So I delegate most of the new calls to it: getBaseURI, compareDocumentPosition, isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode, getFeature, setUserData and getUserData. Namespace lookups and the base URI are about where the element sits in the document, and the element answers those correctly. I could throw UnsupportedOperationException or return fixed nulls, but a tool that walks the tree would then break on perfectly ordinary queries. getSchemaTypeInfo also delegates. It casts getDOMNode() to Element, because TypeInfo lives on Element and Attr and not on Node, and the backing node here is an element.

Three methods deserve their own answers instead of plain delegation. isId returns false, because an xsl:attribute element is never a declared ID attribute. getTextContent and setTextContent go through getValue and setValue. For an Attr, the text content is the attribute value, so these two must agree with the node value this class already exposes. Routing them through setValue probably also means a text-content write takes the same path as any other value change, including whatever undo recording that path does. That is better than writing text children onto the element directly, which would bypass the wrapper.

There are edge cases to accept knowingly. isSameNode and isEqualNode compare against the backing element, so passing the wrapper itself into isSameNode may well return false. isEqualNode compares an element's node type and children, not an attribute's. compareDocumentPosition positions the other node relative to the element. User data is stored on the element, so anyone holding the raw element sees the same data. These are acceptable for a wrapper whose identity is the element. Two imports are needed, TypeInfo and UserDataHandler. Other classes in the project that implement DOM interfaces probably hit the same build error and still need a look.

A test should pin down a few things. The class compiles and can be used as an Attr. getTextContent returns exactly what getValue returns. After setTextContent, getValue and getNodeValue report the new value. isId is false. getBaseURI and lookupNamespaceURI match what the backing element reports. A value stored with setUserData comes back from getUserData.